When I type quickly in the stock search box, the results list sometimes shows matches for an earlier, shorter query instead of what I finally typed. This happens when an older response arrives after a newer one. Results should always reflect the latest input.

Right now requestData reads etSearch, trims the text and fires a BaseInternetRequestNew for each call with non-empty input. Its onResponse updates the views whenever the businessCode equals ResultCode.BUSINESS_CODE_SUCCESS, with no check on which request the response belongs to. Responses can come back out of order, so a slow reply to "60" can land after the reply to "600" and overwrite the correct list. Cancelling in-flight requests would be cleaner, but I'd need to confirm whether BaseInternetRequestNew supports cancellation. A simple approach is a request counter field that I increment in requestData and capture in a final local. In onResponse I drop anything whose captured value no longer matches the field.

I'll bump the counter before the empty-input check. That way clearing the box also invalidates pending replies, so they can't repopulate results afterwards. The error callback probably doesn't touch the views, but it still needs a look. A test should send two requests, deliver the first response last, and assert that only the second one's data is shown.